The layout code for grouped items, content cards, day tabs and the loading screen refers to modifier types and to the shared "fill max width" modifier only through short, opaque names such as bo1, yn1, gj0 and Modifiers.a. This makes the modifier chains hard to read, review and change safely. The core modifier type, the empty root modifier, the fill modifier type and the full-width constant should have descriptive names everywhere they are used. Compiled behaviour and composition must stay exactly the same.

Today GroupedItemsContent builds its row from Modifiers.a, typed as gj0. It materializes it into a bo1 through ComposedModifierKt.materializeModifier, and for each selected group entry it sizes a bo1 from the singleton yn1.a before passing it to TransitUtils.TimetableRow. The logic is fine, but the names say nothing about what they are. One has to trace the calls to learn that bo1 is the general modifier type, yn1.a is the empty modifier everything chains from, and Modifiers.a is the full-width fill.

I want a pure rename: bo1 to ModifierBase, yn1 with its instance to ModifierRoot.INSTANCE, gj0 to FillModifier, and the full-width field to Modifiers.fillMaxWidth. It is a rename and not a wrapper or alias, so no second name is left for callers to pick between. Composer calls, group keys such as -2054993317, the 0x11 skip mask and the argument flags stay as they are.

Because these are shared types, every user has to move in step. That includes ContentCard, DayTabsContent, LoadingScreen and ComposeItemHost, plus the fields and constructors of ColorPainter and BorderPainter, and probably more places. ContentCard's box modifier still chains Modifiers.a. I need to check whether that is the same full-width field, which would then need renaming too, or a different member that keeps its name. The check is that everything compiles and the rendered layouts and recomposition skipping are unchanged. A screenshot or semantics test of the timetable rows and the loading screen would pin that down.